The index API class fetches its network client through a private helper named getMNet4. The numeric suffix means nothing and makes the code harder to read. Give it a plain, descriptive name, used the same way at every call site, with no change in behaviour.

Today, getUserIndex, the admin index call and the search call each get their client through the private helper getMNet4, which just returns mNetLazy.value. The "4" suffix has no clear meaning, so a reader may look for a getMNet1 to getMNet3 or for some variant behaviour. The same cleanup is underway in the other API classes: ProductApi drops its DebugLogger alias, and UserApi replaces names like it1 and what with request and cause. Naming the helper getMNet fits that pattern.

I prefer renaming to inlining mNetLazy.value at each of the three call sites. The helper is private, so nothing outside the class should depend on it, though a quick search will confirm no leftover getMNet4 references. Each method still keeps its local mNet. This is a pure rename, so existing tests of the index calls should pass unchanged. No new test is needed beyond making sure the class compiles and the three methods still reach the lazily created client.